Three problems in the chat screen need fixing, each with a test that keeps it fixed. When several messages in a channel share a timestamp, some of them do not appear in the list, so users lose messages. Each notification sound for a message in another channel leaves its media player alive after it finishes, and these pile up over time. On a device with no mobile radio, the check for wifi before downloading avatars fails because there is no mobile network info. The chat should show every message, free each sound once it has played, and still fetch avatars on wifi on such devices.

The chat tests open a channel that already holds "hola a todos" and then save more messages through MessageDb.saveMessage. Nothing checks what happens when many messages share a time. I want to save 32 messages from "Eva" spread over only three timestamps: 2000, 3000 and 4000. Together with the fixture message, the adapter from lv_listMsgs must then hold 33 entries, starting with "hola a todos" and ending with a 4000 message. Some of these are being dropped, probably because something treats time as a unique key when it loads or merges messages. Where that happens in the loading code still needs a look. The test only pins down the result: exact count, order, and nothing collapsed.

For the sound, AppUtils sets the volume on a MediaPlayer and starts it, but never releases it. The simplest fix is to release the player from its own completion listener. That keeps the lifetime local and needs no outside bookkeeping. Releasing right after start would cut the sound off, and holding a shared player would mean tracking state between calls. In the existing blinking-channel test I can give ShadowMediaPlayer a media info provider with a 1000 ms duration and record each created player. After idling 2000 ms, which is past the end of playback, there should be exactly one player and its shadow state should be END. The count of one also shows that a single incoming message plays a single sound.

For connectivity, the code reads getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState on the mobile info with no check. On a device without a mobile radio that info is null, so the check throws before wifi is ever considered. I will guard both infos against null and leave the order unchanged: mobile is still checked first and wins when it is up, and connecting still counts as connected. Wifi gets the same guard, because a device can also lack a wifi radio.

The avatar test currently fakes a disconnected mobile network, which hides the crash. Setting TYPE_MOBILE info to null instead matches the real device, and the rest of the test, which expects the avatar to download over wifi, stays the same. With that change the test fails until the guard is in place.

Nearby, loadBitmap and loadBitmapFromFile open a FileInputStream and never close it. Moving them to try-with-resources, and catching IOException instead of only FileNotFoundException, fits with the other cleanup. A missing avatar file in the profile screen also appears to need its own handling. A profile test for it checks that the user sees the "try again" message and the screen stays open.